When the workorder form loads an entry and something fails partway through, for example a selected index that is out of range, the tenant, building and unit combos never get their listeners back. After that the form silently stops reacting to selections. The listeners should always be restored.

The method that fills the form from a data object first detaches tenantListener from tenantCombo and buildingListener from both the building and unit combos. It does this so that setting fields programmatically does not fire those handlers. It then sets the number label, date, notes and priority, and only at the end reattaches the listeners. Calls like priorityCombo.setSelectedIndex(data.getVisitCount()) can throw if the value is out of range; the comment there even refers to a range rule. Any such exception skips the reattachment, and from then on the combos are dead until a later load runs to the end.

I'll wrap the population block in try and put the three addActionListener calls in a finally block. The removals stay before the try, so a listener is only re-added after it has actually been removed, and it is never added twice. I'm not catching or swallowing the exception; it still propagates to the caller. A test should force a failure during loading, for instance with an out-of-range visit count, and then check that each combo has its listener exactly once.